The home tab has no tests, so nothing checks what a shop owner sees first. Today's total and the week's list should combine payments stored on this phone with those in the cloud, and leave out older ones from today's sum. Tapping a payment should open its detail, including the security code. The status banner should always name the one thing that needs attention: subscription, system switched off, notification permission, or muted voice. It should say all is well once nothing does. One existing screen test also waits with a fixed pause, which is slow and unreliable.

The screen test class covers navigation and the admin button. That button test opens settings, sleeps for 500 ms and then calls esperar with a condition that is always true before it checks that btnAdmin is GONE. The fixed sleep is a guess at how long the background work takes. I want to replace it with a single call that lets pending main-thread and background work settle, so the check happens when the screen has finished loading rather than after an arbitrary delay. I still need to confirm that a helper for this, asentar, exists in the shared test support, and add it there if it does not.

For the home tab I set up a mixed week. One Yape payment of 10 is stored locally two minutes after midnight. One Plin payment of 15 goes to the cloud through SupabaseClient.insertarPago one minute after midnight, with code 777 and bank Interbank. One bank payment of 30 goes to the cloud three days back. I then wait until txtHoyTotal reads "S/ 25.00". The detail line must be exactly "2 pagos · Yape S/ 10.00 · Plin S/ 15.00". The old payment must count toward the list but not toward today.

listaPagos should hold five children, three rows with two separators between them. Since the list is probably newest first, child 2 is the cloud Plin row. Clicking it should open a dialog whose message contains "Código de seguridad: 777". That proves the cloud extras reach the detail view. A small texto extension on MainActivity keeps these reads short.

The banner test walks through the states in order and calls refrescarPestana after each change, without reopening the activity. Right after sesionDueno it should say "Tu suscripción no está activa". After pagado it should say "El sistema está apagado". After Prefs.setEnabled it should say "Falta el permiso de notificaciones", with btnBanner visible. Once the listener component is written into enabled_notification_listeners it should say "¡Todo en orden!", with the button gone. Muting the voice should then show "Voz silenciada en este celular". The order matters because each message should appear only once the problems before it are solved, so the test fixes that priority.